When a user opens an attachment from the attachment list, a decrypted copy of it is written to local storage and passed to the external viewer. That copy in clear stays on the device after the user returns to the attachment list. Once the viewer is done and the user is back in the list, the decrypted copy should be gone, so attachment content does not linger unprotected on the device.

EmailAttachments launches WebViewDisplay with request code REQ_CODE_ATT_DISPLAY. WebViewDisplay goes through ProgressView and then starts an ACTION_VIEW intent whose data points at a file holding the attachment in clear, probably in the "rs" cache folder. On return, onActivityResult for that request code only shows the quickoffice failure dialog when WebViewDisplay.flgAttViewer is set. Nothing removes the file, so every viewed attachment leaves a decrypted copy behind. The class already has deleteCacheDirectory(), which I want to confirm still clears that folder. The return from the viewer is the natural point to call it, because the viewer may still be reading the file before then. I'll call it after the failure-dialog check and before the break, so it runs on every return, successful or failed. I'll also update the REQ_CODE_ATT_DISPLAY comment so it says the return path also deletes the decrypted copies.

For the test I drive the real flow against ExchangeStandIn. It opens the mail and the attachment list, clicks the first item, and builds WebViewDisplay and ProgressView inside settle. Then it reads the path from the next started activity's data and asserts the file exists. Next it delivers RESULT_CANCELED for the display intent to the EmailAttachments activity and asserts the file no longer exists. That checks both that the copy is really created and that it goes away on return, even when the viewer was cancelled.